The view binding class for the media player activity looks up its child views through a helper called DrawableResourceIds, imported from a package named viewutil. The name says nothing about view lookup, and sibling binding classes use DrawableResourceIds under different packages. I want this binding to use the standard view-binding library lookup, as the other bindings in the project are meant to. That keeps the code recognisable and stops it depending on an unclear local helper. Behaviour must not change: the same two views stay required and the rest stay optional.

Right now MediaPlayerActivityBinding resolves every child by calling DrawableResourceIds.findViewById(rootView, ...), imported from viewutil. The name has nothing to do with view lookup, and the same class name appears under other packages in sibling bindings, views in two and qi in another. That makes the dependency confusing and fragile. The class already implements androidx.viewbinding.ViewBinding, so the companion ViewBindings.findChildViewById from the same library is the natural lookup to use here.

The fix is to swap the import for androidx.viewbinding.ViewBindings and replace each DrawableResourceIds.findViewById call with ViewBindings.findChildViewById, keeping the arguments. I could keep a local wrapper, or move to a single shared helper, but a local indirection is exactly what makes this file hard to read. The other binding classes I'm touching make the same move, BetaPlayerActivityBinding and FullScreenPlayerLayoutBinding among them, and PremiumActivatedBinding is also switching its ids from R.ViewIds to R.id. This file already uses R.id, so ids stay as they are. I don't add explicit casts. The assignments rely on the generic return type, the way the current calls do, so I should confirm findChildViewById is generic in the library version in use.

The structure of the missingId block stays as it is. close_btn, close_btn_layout, fullscreen_content, media_player_container, player_controls_fragment, player_fragment and relativeLayout2 remain optional and may be null. error_loading_song and full_screen_button remain required: id is assigned just before their lookup, so a miss breaks out and reports the right resource. One thing to check is that findChildViewById keeps the search within the root's own subtree the way the current helper does. Otherwise a layout variant could report a view as present that it actually lacks.

A test should inflate the layout and bind it, and check that both required views are non-null. It should also remove error_loading_song from a test layout and expect the missing-view failure to name that id. Finally, it should bind a layout without the optional views and confirm their fields come back null without an exception.